The collect-then-cancel favorite sequence lives as private helpers in ContentScreensTest. The medicine detail test in ToolsCalculatorsTest repeats the same clicks, waits and request parsing inline. Both copies must be kept in step by hand. The sequence should be defined once in the shared screen test base, so that every screen test checking a favorite cancel uses the same steps.

Right now ContentScreensTest keeps two private static helpers. collectThenCancel taps fl_favorite, waits for the collection_success toast, answers /api/doc/collectdocument with collectCount 0, and taps again. secondCollect waits until two collectdocument requests have gone out and parses the second body. The medicine detail test in ToolsCalculatorsTest does the same thing inline. Its only difference is that it answers the cancel with collectCount 2, and its assertions check only actionType and collectId on the cancel body. So I move both helpers into ScreenTestBase as protected static, delete the private copies, and have the medicine test call collectThenCancel(screen).

The base class may not import JSONObject, Activity or the app's R, so I write those names out in full there. The canned reply changes from collectCount 2 to 0 for that test. That seems harmless, but I'll confirm that nothing after the second click on that screen depends on the count. The tests themselves should still pin down that the cancel sends actionType 2 and the collectId returned by the first collect (55).